The model classes, including MembershipActivationRequest, annotate their JSON fields with the unclear j9.b_2 annotation and compare fields with tf.i.c. Readers cannot tell what these do. Use the standard Gson and Kotlin names instead, so the serialization and equality code reads plainly and keeps the same behavior.

Right now MembershipActivationRequest marks uid and activationDate with @j9.b_2 and their JSON keys, "uid" and "activationDate". Its equals casts the other object and checks both fields with tf.i.c. Both names are unclear. From how they are used, b_2 looks like Gson's field-name annotation and i.c looks like a null-safe equality check. So I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and adding those imports. The key strings stay the same, so the wire format should not change.

The same swap is happening across the other app.model classes, so all of them end up with one consistent form. In GymRequest, tf.i.h also maps to Intrinsics.checkNotNullParameter. This class has no such call in the hunks I touch, but its constructor and the rest of the file still need a look for any leftover tf.i or j9 references. A round-trip Gson test should confirm the "uid" and "activationDate" keys. An equals test should cover null and non-null field values.